The parameter response registry keys its lookup table on ParamId alone, and the file imports ParamId twice. That leaves no room for extended parameter ids in the same table. The registry should hold response classes for both plain and extended parameter ids, so that responses to either kind can be resolved from one place.

Today ParamResponseRegistry keeps a static LinkedHashMap from ParamId to Class, filled once in the static initializer. ExtendedParamId is already imported next to ParamId, but the map's key type excludes it, so an extended id probably cannot be registered or looked up. The second ParamId import is a leftover duplicate and should become the ParamIdentifier import. I'm widening the key type to ParamIdentifier, which I assume both ParamId and ExtendedParamId implement. That seems better than a second map for extended ids, which would split lookups and duplicate the ordering logic, and better than keying on Object, which loses type checking.

The initializer comment says base entries must go in before specific ones because Map.put replaces the value. That insertion-order behaviour is unchanged, since the map stays a LinkedHashMap. If both id types are enums, a ParamId and an ExtendedParamId key can't collide, but I'll confirm how ParamIdentifier defines equality. I still need to check that the ParamRegistry base class and any lookup methods accept ParamIdentifier rather than ParamId. A test should resolve a response class for one plain and one extended id, and check that a specific entry still overrides its base entry.